Tapping "微信好友" on a short video's share sheet should share that video to a WeChat friend, carrying the video's title, its description and the share link the user can copy from the same sheet. Today all we can confirm is that WeChat's entry screen opens. Nothing tells us what was actually shared, so a share that sends the wrong text or no link at all still passes. The share should be observable in tests as a readable record naming the target (a friend), the title, the description and the link, so the test can check the content itself.

Right now the test for the WeChat friend share registers an activity lifecycle listener on the application. That listener, `Opened`, is a small helper that records the class name of every activity that gets created. The test then taps "微信好友" and asserts that `net.zennoria.artedu.wxapi.WXEntryActivity` is in the list. This proves that some screen was launched. It does not prove that the message handed to WeChat held the right title, description or link. In a test environment no real WeChat exists to receive anything, so the payload is thrown away unchecked.

I want the sharing path to print one readable line to standard output when it sends to WeChat. The line starts with a tag like "[WeChat share to a friend]" and is followed by title, description and link separated by " | ". The test can then capture `System.out` around the tap and assert that exact line. I prefer this to checking which activity opens, because the content is what matters. I also prefer it to inspecting the SDK request object, which would tie the test to WXAPIFactory internals.

The share code in the app or in the test double for the WeChat API still needs a look, to see where that line should be printed. Wherever it goes, it must print the same link the copy action puts on the clipboard. In this fixture both title and description are "一分钟学会C大调音阶", and the expected line reuses the clipboard `link`, so the two paths must agree. The capture needs a UTF-8 `PrintStream`, because the title is Chinese. The original `System.out` must be restored in a `finally` block so a failing tap doesn't swallow output from later tests. Once the activity check is gone, `Opened` and the Activity, Application, Bundle, ArrayList and List imports are unused and can go. The assertion message should be the captured output, so a failure shows what was actually printed.